After clearing all search history in the product search screen, the next search still brings back the old entries next to the new one. Once history is cleared, a new search should show only that search's term, so the chip list matches what is actually stored.

Today the confirm handler in SearchProductActivity's delete-all popup calls searchHistoryDao.deleteAll(), clears yzzProductSearchAdapter and notifies it. The in-memory `list` that backs the history is never cleared. So the database and the visible chips are empty, but `list` still holds the old terms. The next search probably appends to that stale list and redisplays everything. The fix is to clear `list` together with the adapter. I prefer that to reloading from the DAO after every search, because the handler already tries to reset every piece of state in one place. I also want the popup anchored on `delAll` instead of the generic `view`, so it attaches to the clear-all button itself.

The existing test in ProductSearchJobsTest already checks that history, the DAO rows and the del_all button are gone after clearing. I'll extend it past the clear. It should type "土鸡" into the field, fire IME_ACTION_SEARCH, let the looper idle, and assert that history() equals exactly a one-element list of "土鸡". That pins down that no cleared terms come back. Making the assertion work needs the Arrays import.